The neural-network player loads its network files from a hard-coded "ai/" directory string. Other settings are moving into the central project configuration. The AI's file location should follow that shared configuration as well, so it can be changed in one place and stays consistent with the rest of the app.

Today NNPlayer builds loadDir as the literal "ai/" when heuristic is null. It then creates an NNStatisticHeuristic and loads "network_red.eg" and "network_blue.eg" from that prefix. The same kind of scattered literal is being removed elsewhere: the version string, the board dimensions and the save path now come from Config. Leaving the AI directory hard-coded would be the odd one out. It would also make moving the network files a hunt through source code. I'll read the base directory from Config.AI_BASE_DIR and append "/" here.

The separator matters. I need to check that the Config value has no trailing slash, or the paths end up with a doubled separator. Its value should also match the current "ai" location, so the asset lookup is unchanged. The two file names stay as they are. A test should confirm that the heuristic still loads both network files from the resolved path on first construction. It should also confirm that a second NNPlayer reuses the existing heuristic rather than reloading.